The alert screens disagree on what to call an alert's two sides. The list shows them as first/second, the edit logic calls them upper/lower, and the key type uses up/down. The shared alert model is moving to a single up/down naming for values, statuses and keys, and the edit screen's view model has to follow. It should compare stored values and pick alert ids under the new names, with every branch deciding exactly as it does now. That keeps the screens consistent with each other and with the alert data they read.

The view model's save path is one long chain of branches. It compares the stored pair on `item.value` with the `lowerAlertValue` and `upperAlertValue` the user entered. From that it decides to add, update or delete one side, and the add/update/delete helpers read the alert id from `item.alertKey`. Today it reads `item.value.upper` and `item.value.lower`, and ids from `alertKey.upperId` and `alertKey.lowerId`. The key type now only has `keyUp` and `keyDown`, and the list adapter is moving from `firstValue`/`secondValue` and `firstStatus`/`secondStatus` to `valueUp`/`valueDown` and `statusUp`/`statusDown`. So this file has to follow the same up/down vocabulary or it stops compiling against the model.

I am treating this strictly as a rename. Every `upper` becomes `valueUp`, every `lower` becomes `valueDown`, `upperId` becomes `keyUp` and `lowerId` becomes `keyDown`. Each comparison keeps its operator and the argument it is checked against. So the stored up value is still compared with `lowerAlertValue` where it was before, and the stored down value with `upperAlertValue`. The pairing between the stored sides and the entered arguments is dense and easy to break. Reworking it in the same step as a rename would make any behaviour change hard to spot, so the comparisons stay literally the same.

I could instead add compatibility getters named `upper`/`lower` on the value type, and leave this file alone. That would keep two vocabularies alive, which is the problem being removed, and the adapter is already being switched over. Renaming at the use sites is cleaner. The comments that mention the old names also need updating. The one in the both-cleared branch says the upper id must be non-null or the `!!` throws, and it should now say `keyUp`. I am also importing `app.alerts.AlertLiveData` under the alias `AlertState`, probably for the state handling further down the file. That import changes nothing in the decision logic.

The edge cases are the `!!` reads. `updateLowerAlert`, `updateUpperAlert`, `deleteLowerAlert` and `deleteUpperAlert` each force-unwrap their id. The update helpers do it before building the request body or touching the loading state. `PackAlertKey.keyDown` now defaults to null, so a key built with only `keyUp` reaches the lower helpers with a null id and throws there. That was already possible with the old nullable ids, so the rename neither fixes nor adds it. The both-zero path still falls into `deleteUpperAlert`, which needs `keyUp` to be non-null. The delete helpers keep their existing callbacks: both outcomes just set `refreshNeeded`. The upper delete also sets a loading state first, which stays as it is.

Elsewhere, anything that still constructs or reads the value, status or key types under the old names needs the same treatment. The new `AlertRepository` and `AlertDto` are probably where the data will come from later. Whatever maps the DTO into `AlertItem` still needs a look, to be sure the up and down sides land in `valueUp`/`valueDown` and `keyUp`/`keyDown` the way the old fields did.

A test should pin the dispatch of every branch under the new names, with a fake interactor:
- only the lower argument set and matching the stored up value, while the stored down value differs, deletes by `keyDown`;
- only the lower argument set and the stored up value at 0.0 adds the upper side;
- only the upper argument set and the stored down value at 0.0 adds the lower side;
- both arguments 0.0, with the stored up value not 0.0, deletes by `keyUp`;
- both arguments non-zero, the stored up value matching, and the stored down value at 0.0 adds the lower side.

It should also check that a null `keyDown` throws before any interactor call in `updateLowerAlert`, and that a delete sets `refreshNeeded` on both success and failure.